ThemeRepository reads the environment's base URL through a property-style accessor, and that no longer matches how EnvironmentService exposes it. Theme cookie reads and writes need to keep targeting the current environment's base URL, so the saved theme mode and theme id keep persisting and loading.

ThemeRepository uses environmentService.baseUrl in three places. The first is loadThemeModeCookie, which reads the "uThemeMode" cookie. The other two are the setCookie calls that write THEME_MODE_COOKIE_NAME and THEME_ID_COOKIE_NAME. EnvironmentService now gives the base URL through a getBaseUrl() function and the endpoints through an endpoints property. LocaleRepository, NavigationFacade and the others are moving to that same shape, so this file has to follow or it stops compiling. The fix is to call getBaseUrl() at all three sites. The cookie names, the values and the comment tying the "uThemeMode" literal to THEME_MODE_COOKIE_NAME stay as they are.

I am not reaching for endpoints.baseUri here. CookieUtils takes a uriString, and getBaseUrl() already returns a string, as the old property did. I still need to check that it really is that same string, with the same form and no trailing-slash difference, because the cookie domain and path depend on it. A test should write a theme mode and a theme id, then read the mode back and confirm it resolves under the current base URL.